Several buttons in ButtonPanelActivity that clear or look up stored rows do nothing useful and probably fail at runtime. Each of them runs a statement with a single `name = ?` placeholder but hands the database two values to bind. The statement should run with exactly the value it filters on, so that the matching rows are actually removed or queried and the tap completes without an error. The same mismatch sits in other activities, including MainActivity, StorageDemoActivity, StorageAnimationActivity and DataMenuActivity, and they should be fixed the same way.

Every database block in ButtonPanelActivity follows one pattern. It builds an anonymous open helper and calls getWritableDatabase. Inside a try it calls execSQL with a statement ending in "WHERE name = ?". The finally closes the database and then the helper. The argument array passed with the statement always holds two string literals, yet the SQL has only one placeholder. That holds for all five blocks using the local db, dbX and dbZ, and for the two using dX and dZ. Six of these are DELETE statements. One, on pihvszxsbmmlyxfdgbvqyrgm, is a SELECT.

The cause is the count mismatch itself. When execSQL is given bind arguments, Android prepares the statement and binds each value to a placeholder. More values than placeholders is probably rejected with an IllegalArgumentException before the statement runs. So the DELETE never removes anything, and the exception escapes the try. The finally still closes the database and helper, so no handle leaks, but whatever calls this block sees a failure instead of a completed action.

There are two ways to make the counts agree. One is to keep both values and add a second condition, such as a value column, so the second value binds to something. Nothing in the statements says such a column exists or that the second value was ever meant to filter anything. Adding one would change which rows match, and it could fail outright if the column is missing. The other is to keep the statement as written and pass only the first value, the one the name condition needs. That matches what each statement says it does, so I trim every array to its first element and leave the SQL text, table names and helper setup alone.

Other activities have the same defect and get the same treatment: MainActivity, LnbwlhufwgsgvtgdjboekrsbgActivity, StorageDemoActivity, StorageAnimationActivity, UstiixhrxunsfvceActivity, DataMenuActivity and BmjhiriujolqlkgcubpwgluActivity. In StorageDemoActivity the second value comes from locals (value and queryValue) rather than literals. Once those are dropped from the arrays, the locals are no longer used and could be removed later. BmjhiriujolqlkgcubpwgluActivity builds its table name by concatenation, but its placeholder count is still one, so the fix is identical. More files probably carry the same pattern, and I want to search the project for execSQL calls whose argument count differs from the number of question marks.

Edge cases are narrow. The first value in each pair is the one kept, since it sits where the single placeholder expects it. If no row has that name, the DELETE simply affects nothing, which is fine. The close order in finally is unchanged, so cleanup still happens if execSQL throws for some other reason. The SELECT run through execSQL returns no rows to the caller either way. Whether that lookup should use a query API is a separate question I am not settling here.

A test should exercise each affected handler against a real or in-memory database. First, seed a row with the name being targeted, plus a row with a different name. Then trigger the action and check two things: no exception escapes, and only the targeted row is gone. For the SELECT paths, the test should at least check that the call completes without an argument-count error. A broader check could scan for execSQL calls and compare placeholder counts with array lengths, so the mismatch does not come back.